The two network-check helpers in the connectivity service are named for API levels, and the names are the reverse of their use. The helper called "aboveAPI23" runs only on pre-Lollipop devices, and "belowAPI23" runs on Lollipop and newer. This misleads anyone reading or changing the code. Rename them so each name says what the helper checks, with no change in behaviour.

In run(), the pre-Lollipop branch (SDK_INT below LOLLIPOP) calls aboveAPI23, which queries ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The other branch calls belowAPI23, which uses getAllNetworks. That call needs API 21, as the existing comment says. So the names point the wrong way, and they cite API 23 when the real split is at Lollipop (21). Swapping the two names would still tie them to the wrong version. Renaming to a different version number would go stale the next time the gating moves. I'll name each helper for what it does instead: checkWifiAndMobile for the per-type query and checkAllNetworks for the getAllNetworks path.

Both helpers are private, so only the two call sites in run() need updating. I should still search the project for any reflection or string references, though that seems unlikely. The branch condition, the method bodies and the job-file service start stay exactly as they are. This is a pure rename, so a test only needs to confirm the code compiles and that each branch still calls the same logic as before.